The click handler for the absence list's action buttons is hard to follow. It reaches the navigation bottom sheet through types and methods whose names say nothing about what they do. The add-absence action reads a request view model field named as a country code, even though it holds the absence type that is passed to the form. I want this handler to read accurately: the sheet should appear under its real fragment type with clear lifecycle calls, and the field should be named for what it holds. Clicking should behave exactly as it does now.

In the type 0 branch, the handler stores `absenceListFragment.navigationSheet` in a variable typed `k_2` and checks `Y()` on it. It then reads the sheet again as `h_2` and calls `G0(fragmentTransaction, tag)`. These names are unclear, but the pattern is clearly "if the sheet is not added yet, show it with its own tag". `formBottomSheetFragment` already appears in the same transaction code. So I will type all three reads as `FormBottomSheetFragment`, use `isAdded()`, and call `show(...)` with the transaction that `fragmentTransaction.transaction` holds, plus the sheet's tag. I still need to confirm two things: that the `navigationSheet` field is declared with that type, and that the wrapper really exposes `transaction`. Once the fragment type is used directly, the imports for `h_2` and `k_2` are no longer needed.

The default branch reads `getRequestViewModel().countryCode`, casts the value to String, null-checks it with `m_2.d`, and passes it to `openAbsenceForm`. The observer that builds the "IT" sheet reads the same field. The field is being renamed to `absenceType` across the project, so this reader must follow the rename. I will use `getValue()` here. I am assuming it returns the same thing as the `d()` accessor the observer still uses, which is probably true but worth checking.

The null guards that throw via `m_2.m("navigationSheet")` stay as they are. So does the String cast in the default branch, which still assumes the value is already set when the button is clickable. A test should check three things: a click while the sheet is not added shows it under its tag; a click while it is added does not show it again; and the add-absence click passes the current absence type string to `openAbsenceForm`.